The permission-explanation dialogs in the gallery activities build their AlertDialog through the fully qualified support-library class name written inline. This is noisy and inconsistent with the rest of the imports. The dialog code should read cleanly while behaving exactly as it does today.

In Gallery129796_Content, the branch that explains a permission request creates its dialog with `new android.support.v7.app.AlertDialog.Builder(Gallery129796_Content.this)`. The builder sets the message, attaches the same clickListener to OK and Cancel, then creates and shows the dialog. Gallery129800 does the same thing in its own permission flow. Every other support class in these files comes in through an import, so the inline qualified name stands out and makes an already long chained line longer. I'll import android.support.v7.app.AlertDialog and shorten both call sites to `AlertDialog.Builder`.

The chained calls, listeners and messages all stay as they are, so behavior does not change. The thing to check is that neither file imports or references the framework android.app.AlertDialog, because the two names would collide. That is probably why the qualified form was used in the first place. Compiling both files is the real test. Beyond that, a quick manual check that the dialog still appears and that OK still leads to the permission request is enough.